Paging on the my-team list is unreliable. When loading the next page fails, a retry skips that page, so members never appear. Later pages also use a different page size from the first, so items are skipped at page boundaries. Scrolling should show every member exactly once.

Right now onLoadMoreRequested bumps currentPage before calling mPresenter.getMyTeamList, asking for a page size of 20. The failure handler only ends a running refresh and calls mAdapter.loadMoreFail. It never undoes the increment, so when the adapter retries, it asks for the page after the one that failed. The size mismatch is a separate cause. The first-page request probably uses 15, which I still need to confirm where the list is first loaded. If so, requesting page 2 with size 20 makes the server's offset jump past the items between 15 and 20.

I will keep the increment-before-request pattern and roll back currentPage in the failure path, rather than incrementing only on success. That keeps the change small. I guard the rollback with currentPage > 1, so a failed refresh of the first page can never push the counter below 1. I will also change the load-more size to 15 and update the comment to match. A test should check that a failed load-more followed by a retry requests the same page number. It should also check that every request uses one consistent page size, so no items are lost between pages.